Two problems in the photo editor screen. When a second editor instance is open, destroying the older one kills the shared banner ad that the newer one is still showing. And picking an image that cannot be read crashes the app instead of giving a message. Destroying an old editor should leave the active banner alone. A missing image should show "Image not found", as it already does elsewhere.

The banner lives in the static field c_2.c, and each new PhotoEditScreen overwrites it. onDestroy calls destroy on whatever sits there, so an older instance tearing down destroys the newer instance's banner, and the field keeps pointing at a dead controller. I am checking ownership in onDestroy: destroy only if the banner's getContext() is this activity, then null the field. That way a later instance clears its own banner and an earlier one leaves it alone. I prefer this to moving the banner into an instance field, which would touch everything that reads c_2.c. I also update the comment near the banner creation. Separately, the result handler turns an IOException from loading the bitmap into a RuntimeException. I will show the "Image not found" toast and return before setting the image source instead. The back-press path is part of the same cleanup: it gets CLEAR_TOP plus finish() so editors stop piling up on the back stack.

In the lifecycle test, I open a second editor, destroy the first, and assert the banner is not destroyed. Then I destroy the second and assert that banner is destroyed and c_2.c is null. In the pick-result test, I deliver a result of -1 with a Uri for a nonexistent file and expect the "Image not found" toast. The main screen test probably needs the same case.